In ImitateContainerView, the player listener field is misspelled as `playerEventLister`. The spelling makes it harder to read and search for. It should be correctly named, with the same cleanup of unclear abbreviated names applied in related timeline code. Player behaviour must not change.

The view holds a `Player.EventListener` built from `PlayerEventListener`. Its `onPlayerStateChanged` hides the thumbnail once playback reaches `STATE_READY`. The field is spelled `playerEventLister`, missing the "n". It is used in two places. The setup path registers it with `addListener` after preparing the media source. The reset path removes it with `removeListener` after releasing the player. The typo has no effect at runtime, but it reads like a different word and a search for "Listener" misses it. I am renaming the private field and both call sites in one step, so the add and remove calls still refer to the same object. A rename is the smallest fix. Restructuring how the listener is held would go beyond the goal.

Because the field is private, I probably only need to check this file for other references. A whole-project search costs little, though. In the voice-over timeline, `removedEffs` in `scheduleOverlapResolution` and in the companion `resolveOverlaps` becomes `removedVoiceOvers`, which matches the list's element type. Compilation checks both renames. Existing tests on overlap resolution and listener removal on reset should pass unchanged. No new test is needed for a pure rename.